The view models that push one-shot signals through LiveData, such as banner clicks, bonus completion, finish requests and refresh triggers, all wrap their Unit payloads in Event2 from the event package. The codebase should use a single one-shot wrapper, named Event, in PendingBonusViewModel and the other view models, so the naming is consistent and there is one obvious type to reach for. Observers and behaviour must stay exactly the same: each trigger still delivers a fresh, single-consumption signal.

In PendingBonusViewModel, _bonusCompletedEvents and _bannerClickEvents are MutableLiveData of Event2<Unit>. They are exposed as bonusCompletedEvents and bannerClickLiveData. openBonusListener sets a new Event2(Unit) when an OpenPendingBonusEvent is processed. The completion check sets one whenever BonusUtils.isBonusStatusInProgress is false for the pending bonus response. The wrapper exists so that each assignment is a distinct value that an observer can consume once, even though the payload is always Unit.

The change is a rename of the type everywhere it is used: the import from the event package, the declared LiveData types, and the constructor calls at each emission point. I do not plan an alias or a deprecated Event2 kept next to Event. That would leave two names for one concept, which is exactly what this change removes. Because the public properties change their generic type, every fragment or activity that observes bonusCompletedEvents or bannerClickLiveData must be updated to the new type. The other view models need the same treatment: BetListViewModel, OnboardingViewModel, PositionsListViewModel, InstrumentChartViewModel, OrderProtectionViewModel and InstrumentInfoViewModel. Comments that mention Event2 by name should be updated too. I still need to check that Event in the event package has the same consume-once semantics and constructor shape as Event2. It probably does, but the whole point depends on it.

There is no logic change, so the important check is that the project compiles with no leftover Event2 references. A small test on PendingBonusViewModel could confirm that processing OpenPendingBonusEvent posts a single consumable event to bannerClickLiveData. It could also confirm that a response that is not in progress posts to bonusCompletedEvents.